When a caller asks the app theme to force the dark scheme, the request is ignored if the device is in day mode, because the theme only follows the system night-mode setting. A forced-dark request should always give dark, and night mode should still turn dark on by itself.

In the defaults branch of AppTheme's composable, if bit 0 of changed is clear or the composer reports invalid defaults, the code reads LocalConfiguration. It then sets forceDark purely from the night-mode bits of uiMode: 0x30 masks them, and 0x20 means night yes. That assignment overwrites whatever the caller passed in. So a caller's true becomes false on a day-mode device. This is the bug. When bit 0 is set and the defaults are still valid, the earlier value stands through skipToGroupEnd, and that path stays as it is.

The smallest fix is to OR the caller's forceDark with the night-mode check. I don't want to drop the configuration read, because the system should still be able to turn dark on. The comment above that branch also needs rewording to match. A test should cover all four cases. Forced true in day mode gives dark. False in night mode gives dark. True in night mode gives dark. False in day mode gives light.